When a touch on one of the permission dialog buttons gets cancelled, for example because the finger slides off or a parent view takes over the gesture, the button stays in its pressed look. It should go back to its normal text color and background, exactly as it does when the finger is lifted.

ButtonTouchListener.onTouch switches on the raw action code. Code 1 (ACTION_UP) restores the normal state: it sets the text color to the packed value -4374626 and the background to permission_btn_normal_bg. Any action the switch doesn't handle falls to the default branch and returns false without touching the view. ACTION_CANCEL is code 3 and lands there. So when a gesture is cancelled after ACTION_DOWN, the pressed styling is never undone.

The smallest fix is to let code 3 fall into the same branch as code 1, so up and cancel share one reset path and the two can't drift apart. I keep the numeric style the switch already uses, and I update the comment so it lists ACTION_CANCEL. The case-1 branch continues past the background call, so I still need to check what it does after that and what it returns. If it triggers the button's action on release, a cancel would now trigger it too, and that has to be kept to release only. A test should send DOWN then CANCEL and assert the normal color and background are back. It should also confirm that UP behaves the same as before.